The home page grid adapters, starting with the related-products card adapter, no longer match the base adapter class's signatures: it expects a mutable data list and a non-null item in its bind callback. The cards should build and bind as before.

Today GridRelatedAdapter takes a read-only List of HomePageChildren and hands it to BaseQuickAdapter. Its convert override declares the item as nullable. The same pattern shows up in the tile, featured, lifestyle and carousel adapters, and the featured multi-type delegate's getItemType takes a MutableList. These signatures now disagree with what the base classes declare, probably because the adapter library's API changed: its constructor wants a MutableList, its convert passes a non-null item, and getItemType receives a List. So I am aligning the constructor parameter and the convert override with those declarations, rather than wrapping the list or suppressing the mismatch.

The body of convert can stay as it is for now. The existing safe calls on item still compile against a non-null type, though they become redundant. I still need to check every caller that builds these adapters, probably the home page section adapter, and make sure it passes a mutable list. Read-only lists from the API mapping would otherwise fail to compile. A test should bind a product card and confirm that exactly one of the price, coupon-price or coming-soon views is visible, just as before.